The view-binding classes for the book catalog screen do not compile, and neither do several related screens such as book detail, function-developing and destroy-account. They import annotations and the binding interfaces from bare `annotation` and `viewbinding` packages. They also read view ids from an `R.ViewId` class rather than the standard `R.id`. The bindings should resolve against the real AndroidX packages and resource ids so these screens build and bind normally.

In ActivityBookCatalogLayoutBinding, `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` come from the bare packages `annotation` and `viewbinding`. The ids `layout_loading_state`, `layout_title` and `recyclerView` are read from `R.ViewId`. The class implements ViewBinding and calls `ViewBindings.findChildViewById`, both of which belong to the AndroidX view-binding library. The standard resource id class is `R.id`. So I point the imports at `androidx.annotation` and `androidx.viewbinding`, and switch each lookup to `R.id.*`.

I'm correcting the references where they are, not adding local shims or aliases for `R.ViewId`. That keeps the classes in line with the AndroidX types they already use and with the usual resource layout. The bind logic stays as it is: the labeled `missingId` block, storing each id before its lookup, and binding the nested TitleBarLayoutBinding before `recyclerView` is checked. The same fix is needed in the detail, function-developing and destroy-account bindings, and probably in other generated bindings too, so I should search for any remaining `R.ViewId` or bare `viewbinding.` imports. The main check is that the module compiles. A bind test with a missing `recyclerView` is worth adding to confirm the exception still names that id.